When the board packs more than seven samples into one packet, the paddle stops following the input level; 12 readings never arrive. Read failures also loop endlessly, and the ball can jitter stuck at the top or bottom edge. All three should behave correctly.

In USBListener, SamplesSent comes from a signed input_buffer[0] shifted right by 5, OR'd with input_buffer[1]<<7 & 0x60. The mask keeps bits 5 and 6, but the shift by 7 leaves those bits empty, so the second byte never adds anything. When the first byte's top bit is set, as it is for a count of 12, the signed shift goes negative and the sample loop never runs. I'll mask the first byte to unsigned for the low three bits, and take bits 3 and 4 from the low two bits of the second byte. The test should send twelve levels ending in 700, which also exercises the unsigned low byte and the upper bits, and check that posY1 reaches 700 and the reply is 0x09.

Other fixes: flipping dy with *= -1 can flip it again on the next frame if the ball is still past the edge. Setting the sign directly from abs(dy) stops that. If listing devices fails, openPic should return rather than go on without a device list. A failed read should clear picConnected and end the thread instead of retrying forever.